In the ranking list, scrolled rows sometimes show the wrong country flag, because a user with no flag keeps the previous user's flag. The blue border that marks the logged-in user also appears on other rows. Each row should show only its own flag and border.

Two binding bugs in the recycled ranking rows cause this. When `user.flag` is null, nothing touches `imvCountry`, so a reused view holder keeps the flag Glide loaded for its earlier user. That leaves the old image in place and may also let an earlier load still in flight finish into the view. I want the null branch to call `Glide.with(context).clear(imvCountry)`, which cancels any pending request and empties the view. Setting a placeholder resource would also work, but clearing through Glide handles the in-flight request too.

The stroke problem is subtler. Resetting the black stroke on non-login rows does not fix it, because the backgrounds probably come from the same drawable resource and share one constant state. `setStroke` on one row therefore changes every row that shares it. Calling `mutate()` before the `GradientDrawable` cast gives each row its own state, in both branches. The cast can still throw if the background is not a `GradientDrawable`, and the stroke stays at 3 pixels. A test should scroll a list where the login user and a flagless user appear, and check that only the login row has a blue border and that flagless rows show no flag.